The business card views are full of `((CommonHolder) getHolder().$(...))` casts before every `visible`, `text` or `textColor` call. The same code already calls `getHolder().$(id).visible(true).image(avatar)` with no cast, so the casts seem to add nothing but noise. That makes the guest-avatar and authentication logic hard to read and easy to get wrong when edited.

I'd like these views cleaned up so each view lookup reads as a plain chained call. Drop any import that is no longer used. Nothing should change at runtime: the same views must end up with the same visibility, text and colours as today.

In `CardBusinessCardViewV2` today, `initView`, the left-text setter and `showGuest` all reach views through `getHolder().$(id)`, and almost every call wraps that result in an explicit `(CommonHolder)` cast before `visible`, `text` or `textColor`. The cast is not consistent. Inside the avatar loop, `getHolder().$(R.id.iv_guest).visible(true).image(avatar)` already compiles without it. So the value that `$` returns probably already exposes these setters, and the casts are redundant rather than load-bearing. The one odd shape is the left-text setter. There the cast wraps `getHolder().$(R.id.tv_left_card).text(text)` and then calls `visible(visible)`. That suggests someone was unsure whether `text` returns something chainable.

The need here is readability, not a behaviour change. `showGuest` is a block of visibility toggles: hide `cl_guest`, the three avatar views and their `_bg` views, and `tv_view_guest`; show `tv_guest_sent`; then reverse those when the list is non-empty. At present the parentheses around each cast bury the view id and the boolean, which are the only parts that matter.

I could add a small helper such as a `show(id, boolean)` method in this class. I'd rather not. The holder's fluent API is already the convention, and the uncast chains in the loop show it works. A helper would create one more idiom beside the existing one. Stripping the casts and keeping the chained calls keeps every call site identical in meaning. Once nothing in the file names `CommonHolder`, its import becomes unused and should go, leaving `WidgetHolder`.

The risk lies in overload resolution and return types, not in logic. Before I remove the cast from `tv_left_card`, I need to confirm that `text(...)` returns the holder type, so that `.visible(visible)` still binds to the same method. In the sibling `MyBusinessCardView`, `visible(INVISIBLE)` passes an int. I need to check that dropping the cast there still selects the int overload and not a boolean one. The same applies to `textColor(Integer.valueOf(...))` versus `textColor(int)` in `CommonBusinessCardView`: whatever method the cast picked before must still be the one picked without it. If the static type of `$` is narrower than `CommonHolder`, the compiler tells me immediately. A silent switch to a different overload is the case worth checking by eye.

The same cleanup belongs in the sibling card views that share this pattern. That covers the skin colour block and `marginTopDp` in `CommonBusinessCardView`, and the share, colour and copy-visibility code in `MyBusinessCardView`. `CommonBusinessCardView` still names `CommonHolder` in its `bindView` parameter, so its import has to stay. In `MyBusinessCardView` the import can probably be dropped, but I'll confirm nothing else there refers to the type. The comments about call order in `initView` and the three-avatar `break` stay as they are, because their behaviour is unchanged.

The first check is that the module compiles with no new warnings. Beyond that, the behaviour worth pinning down is what `showGuest` leaves visible. A null or empty list should leave only `tv_guest_sent` shown. One or two avatars should reveal exactly the matching image and `_bg` views. A list of four or more should show only three. The left-text setter should hide both `tv_left_card` and `view_spilt_line_identity` when the text is null. These expectations should give the same result before and after the cleanup.